In the friends-management screen, family members loaded from the cloud family list come out with the wrong name, avatar or avatar timestamp. The family member entries should be mapped from the member's family fields, so the list shows the correct family names and head images, matching the other screens that build family lists.

Right now, for every entry in b3api.familyMemberList whose user id differs from the current user ui, I build a UserInfo from the entry's getUserName, getLogo and getLogoTs. For family members these are probably not the fields that carry the member's details. The family-specific ones look like getFamilyUserName, getHeadImg and getFamilyTs. So the list ends up with wrong or missing names and avatars. I map those three into setUserName, setLogo and setLogoTs instead. The user id stays as it is, and so do the skip of the current user and the "此用户已经存在" branch.

I keep UserInfo's own setters and change only the source getters, because the rest of the screen reads UserInfo through userName and logo. The same copy loop exists in User_Login, RegisterPhoneFragment, AddFamilyPersonActivity and Act_Menu, and each needs the same mapping so all family lists agree. A null headImg for members without an avatar still needs a look. A test should check that a member's family name, head image and family timestamp end up in the UserInfo, and that the current user is excluded.